The shop stock response listener refers to its networking and reactive types through short, unclear names like p.b, c_2 and b.a, with calls such as e(), d() and c(). It should use the real Volley listener and RxJava emitter types so readers can follow it.

ShopStockListener implements p.b and keeps a c_2 callback. In onResponse, a non-null, non-empty JSONObject becomes a GoodsStockInfo, which goes to ((b.a) callback).e(...). Otherwise an ApiException2.networkFailure() goes to d(...). Both paths then call c(). Reading the sibling listeners shows the mapping: p.b is Response.Listener, c_2 is ObservableEmitter, and e, d and c are onNext, onError and onComplete. The cast to b.a is not needed, because c_2 already exposes those methods. With ObservableEmitter as the field and constructor type, the cast goes away and the calls read as what they are.

I'll keep the behaviour the same: the same branch condition, the same payloads, onComplete on both paths, and the unused api constructor argument. The same renaming has to reach every caller that builds this listener, plus CoordinateDetailsRequest2, CouponListErrorListener and the ABF monitor listeners, so the types line up. A test should check two things. A non-empty response emits one GoodsStockInfo and then completes. A null or empty response emits networkFailure.